The backup task that copies the notes database into the backup folder is hard to read. Its local variables have meaningless names such as result_2, result_3, str, str3, obj2, getResult, getActivity and getAnchor. Some of these even suggest the wrong type or look like method calls. Anyone reviewing the result codes (1, 2, 4, 6) or the snackbar messages has to trace each variable back to work out what it holds. I want these locals renamed so the code says what it means. Backup behaviour, result codes and user messages must stay exactly as they are.

Right now doInBackground counts rows in the notes, news and personal telralor sources. It builds a name like "Manual_…_hour_minute", checks that external storage is mounted and that the backup directory is non-empty, and copies the database file to a ".tmp" path. On success it renames that file to ".bkf". It returns 1 on success, 2 for no storage or an empty directory, 4 for a failed copy, and 6 for nothing to back up. onPostExecute turns that integer into a snackbar message. None of this logic is wrong. The difficulty is that the locals hide it. result_2 is the accumulated result code and result_3 is the copy outcome. str is a SQLiteDatabase, not a string, and str3 is the backup file's base name. On the UI side, getResult, getActivity and getAnchor read like getter calls, not local values.

I'll only rename, and leave the control flow alone. There are tempting cleanups: the separate copyResult that is set to 4 or 5 only to be compared against 5, the unconditional assignment of 4 before that check, the rebuilt tmp path, the `Object progressStr` cast. Folding any of these in would change the shape of the method. Then a rename-only review is no longer trivially verifiable. The new names are resultCode for result_2 and copyResult for result_3. str becomes database and str3 becomes backupName. obj2 becomes notesDatabase, and onPostExecute's parameter becomes result. Its cast Integer becomes resultCode, and the final locals become hostActivity and anchor. In onPostExecute the name resultCode is safe because the method never had a local by that name, and doInBackground's resultCode is local to that method.

I need to watch for shadowing and collisions. doInBackground already has a local named result of type Object, so I must not reuse that name for the integer code. That is why resultCode is the right choice there. Because onPostExecute's parameter is now named result, nothing in that method may declare another result. The name anchor must not clash with the anchorView field. I still need to check that the class has no field named database, notesDatabase or backupName that the new locals would shadow in a confusing way. The comment that says "result_2 is still 0 here" has to follow the rename, or it will point at a variable that no longer exists. The same applies to any other comment that names these locals.

Every use has to move together. These include the three count calls that receive database, the backupName append into sbString, the two path concatenations, and the return assignment. On the UI side, the two intValue calls change, along with the ErrorCode append (which prints the Integer via its toString, unchanged), the getString calls, and Snackbar.make. Missing one would not compile, so the build itself guards against a partial rename. A stale comment is the one slip it won't catch.

Edge cases are unchanged by construction. The zero-comparison gate still uses the initial 0 value of resultCode. Code 6 still shows the ErrorCode suffix. The path-segment substring logic for lastIndexOf -1 stays as it is. The snackbar duration argument 0 is also untouched.

Tests should pin the behaviour, not the names. Empty sources should give 6, unmounted storage or an empty directory should give 2, a failed copy should give 4, and a successful copy should give 1 with a ".bkf" file present and no ".tmp" left. For onPostExecute, code 1 should show the last directory segment, and other codes should include " ( ErrorCode: n )". If such tests already exist, they should pass untouched.